In the profiler's call graph, operation names with angle brackets, such as constructors shown as `<init>`, go into the page as raw markup. The browser then treats them as tags and drops or garbles them. Class, method and tree title text should appear exactly as written.

AbstractTreeRenderer builds the operation label by appending the class name, a dot, and the operation name straight into the HTML buffer inside `<b>` tags. Operation names starting with '#' are not appended. A JVM constructor shows up as `<init>`, so the page gets a literal `<init>` that the browser parses as an element and hides. PeakTreeRenderer2's getNodeTitleHTML returns the tree title raw, with the same problem. TableTreeTag already has an escape helper for content and quoted attributes, but it is package-private. Rather than write a second escaper in the presentation package, I'll make it public and reuse it.

I'll escape the class name and the method separately, leaving the `<b>` markup and the '.' untouched. The '#' check stays on the raw name, since escaping never touches '#'. The link itself comes from openLink, and whether it needs escaping still needs a look. A page test should open a call-graph node and expect `com.example.Server.&lt;init&gt;</b>`.